The login task and its callers pass special status codes around as bare negative numbers. In this task, -124 means "invalid location", and elsewhere -443 means a certificate pinning failure. The same literals are repeated across files, so it is easy to mistype or misread them. Callers should compare against one named definition of each code, so that sender and receiver always agree.

Right now AsyncTaskLogin reports an invalid location to mCallbackISyncTaskLoginListener.asyncTaskLoginResult with the literal -124. It does this on two paths: when tokenJSO is null, and in the parse-failure catch that formats the message with serviceShortCode. Other classes do the same with -443. These include LoginFragment, the connect fragment, Delegate's network-access callback and AsyncTaskGetLoginProviders' logging check. Any listener that wants to react to these codes has to repeat the magic number, so the pieces can drift apart without anyone noticing.

I'll have both login paths use WebServiceUtils.kINVALID_LOCATION instead of -124. The pinning checks in the other classes will use WebServiceUtils.CERTIFICATE_PINNING_ISSUE. Keeping the codes in the existing WebServiceUtils is simpler than scattering per-class constants or adding an enum. The values must stay exactly -124 and -443, because listeners compare plain ints. Renaming Delegate's error parameter to responseCode is cosmetic. A test should check that a null token and a parse failure both deliver the invalid-location constant to the listener, and that the listener is called only once on each path.